When requests in FenroTecPresenterImpl overlap and start or finish on different threads, the in-progress counter can lose updates. The state then sticks at in progress or clears too early. Overlapping requests should stack reliably, and the state should stay in progress until every running request has finished.

Right now doOnSubscribe reads inProgressCounter's current value, treats null as 0, and pushes current + 1. doFinally reads the value and returns early if it is null, otherwise it pushes count - 1. Each of these is a read-then-write with nothing guarding it. If two requests subscribe or finish at the same moment on different threads, both can read the same value and both write the same result. One increment or decrement is lost, and the counter drifts.

The smallest fix that keeps the existing logic is to wrap each read-modify-write in a synchronized block on inProgressCounter itself, the shared object both callbacks already touch. The null early return stays inside the lock and still leaves the counter unchanged. An AtomicInteger would also work, but the subject also publishes the value, so it is probably simpler to keep it as the single source.

One thing still needs a check: any other code that calls onNext on this counter would have to take the same lock. A test should start many concurrent requests, let them all finish, and assert the counter returns to its starting value.